The comment repository no longer matches the code around it. The comment API now returns comment pages typed with the comment response, and the attachment mapper takes different parameter names. Both stop the repository from compiling. Kotlin callers also want to observe one stored comment straight from a repository instance. Java callers want to reach the existing companion helper as a plain static call. The repository should build against the current API, keep its behaviour the same, and let both kinds of caller watch a single comment without the DAO wrapper becoming public.

Today the only way to observe one comment is the companion function observeComment(repository, commentId). It uses with(repository) to reach commentDaoWrapper, which is how the wrapper stays non-public. From Java that call has to go through the Companion object. I will annotate it with @JvmStatic so it becomes a static method on the class, and keep it so existing callers don't break. I will also add an instance method that takes only commentId and delegates to commentDaoWrapper.observeComment, which is nicer for Kotlin. Both must return the same DAO observable, so they cannot drift apart. The wrapper still stays hidden.

The fetch paths no longer match their types. The API interface now declares fetchCommentContents as returning a map of ContentResponse<CommentResponse>, and ContentResponse is generic. The two repository functions still say ApiResponse<Map<String, ContentResponse>>, so I will add the type argument to both the comment-contents fetch and the sub-comment fetch. The getSubComments API declaration probably needs the same check. The call to the toAttachment mapper uses the named arguments subCommentId and attachmentId, which the mapper apparently now calls channelId and id. I will pass the same values as before, the comment id and the attachment id, under the new names. I should confirm that channelId really means the owning comment there, so attachments stay keyed to their comment.

While in the translation block, I will swap the deprecated toLowerCase(Locale.ROOT) for lowercase(Locale.ROOT). It produces the same key, so comments whose message is in another active language are marked translatable exactly as before.

Tests should check that the static and instance observeComment emit the same stored comment and emit again when the cache changes. They should check that fetched comments still get their attachments mapped under the right comment id. They should also check that the translatable flag is set only for a "message" mapping in an active, non-current language.